The phone-entry step of registration no longer builds against the rest of the registration code. It still depends on the old registration repository, the old location of the phone-verification rate-limit error codes, and the old parameter name on the idle resend state. It is also hidden behind `internal`. The goal is for `PhoneEntryController` to compile and behave as before: a rate-limit failure shows the rate-limit state and then an idle state with resend disabled, and any other failure falls back to the resend timer. It also needs to be reachable from wherever the registration flow is wired together.

Today `PhoneEntryController` takes a `RegistrationRepository` and calls `submitPhoneNumberStep` with the phone number. It turns the result into an observable that starts with `InProgress`, concatenates the view timer stream, and recovers from errors through `selectErrorRecovery`. That function checks for a `PhoneVerificationStepThrowable` whose `registrationError` equals `REQUEST_LIMIT_EXCEEDED`. The rest of the registration code now goes through `RegistrationController`, which uses the RxJava 2 `io.reactivex` types, so the injected dependency, the rate-limit enum import and the `Idle` argument name all need updating. The sibling `VerificationCodeProcessor` needs the same treatment, and so do the profile and Ixsafen setup classes.

Because the code is now on RxJava 2, two calls lose type inference. `Completable.toObservable()` is generic, and Kotlin cannot infer its type from the later `startWith`, so I pass `ResendTimerState` explicitly. `onErrorResumeNext` has overloads for a function and for an `ObservableSource`, so an untyped lambda is ambiguous. I give its parameter the `Throwable` type rather than wrapping it in a `Function`. I drop `internal`, probably because the DI wiring lives in another module.

The recovery mapping itself stays unchanged. A test should check that a rate-limit throwable yields `InProgress`, then `RateLimit`, then `Idle` with resend disabled. Any other error, including the `UNKNOWN` kind, should fall back to `resendTimerState()`. A successful submit should emit `InProgress` followed by the timer stream. I still need to check what type `registrationError` now has on `PhoneVerificationStepThrowable`, so that the equality comparison against the enum value keeps matching.